On the emoji package detail screen, long-pressing an emoji after the grid has scrolled previews the wrong emoji. Also, when loading the package fails for any reason other than the offline code, the screen shows no action at all. The preview should match the emoji under the finger, and the add button should appear after non-offline failures.

The touch handler loops over rvEmojiList's visible children, finds the one under the event with inRangeOfView, and calls showLongPreview with the loop index i. That index is the child's slot among the views currently on screen, not its position in faceList. Once the list has scrolled, the two differ and the wrong face is previewed. I'll ask the RecyclerView for the child's adapter position with getChildAdapterPosition. I'll skip the preview when it returns NO_POSITION, which probably happens during layout changes or item animations. I'll also pass the child view I already have instead of calling getChildAt again. A test should scroll the grid, long-press a visible item, and check that the previewed face matches that item.

In the failure callback, only an error equal to String.valueOf(OFFLINE_CODE) reveals btOffline. Every other error leaves the screen with neither button. I'll add an else branch that makes tvAdd visible so the user can still try to add the package. Whether tvAdd's click handler copes with a package whose load failed still needs a look.